The load-state handling in StateBuilderBlock relies on an idle state from the app.loading package, while the other states it matches come from app.paging. The match should cover the paging library's own not-loading state, so the grid handles every paging load state consistently.

Right now the `when` over the load state matches `LoadStateError` and `LoadStateLoading` from app.paging, but the no-op branch matches `LoadStateIdle` from app.loading. That is probably a different hierarchy from the one the paging states share. If the value being matched is a paging load state, the idle branch never fires for the paging "not loading" case. If the `when` is used as an exhaustive expression, it may not even compile cleanly. The fix is to import and match `LoadStateNotLoading` from app.paging, keeping the branch a no-op just as before. The loading and error branches stay as they are.

I could keep both imports and add a second branch, but mixing two unrelated hierarchies in one `when` only hides the mismatch. I still need to check whether anything else in the file, or in similar builders, uses app.loading's idle state. A test should confirm that a not-loading state adds no grid item, while error adds the retry section.